The DDNS settings form reads its text fields through accessors named only by number (field 1 through field 7). From the name, nobody can tell which accessor returns the hostname, the provider, the interval, and so on, so wiring or reviewing the form means counting positions. That invites mix-ups between fields. Each accessor should say which DDNS setting it returns.

Right now there are seven internal helpers, ddnsFormField1 through ddnsFormField7. Each takes a MutableState<String> and returns its value. Their behaviour is identical and trivial; the problem is purely that the names carry no meaning. The form's fields in order are hostname, provider, scope, network id, device id, interval and grace, so I'll name each accessor after its field: ddnsHostname, ddnsProvider, ddnsScope, ddnsNetworkId, ddnsDeviceId, ddnsInterval, ddnsGrace. I need to be sure of that number-to-field mapping from how the callers use them, because getting it wrong would make the names lie, which is worse than numbers.

I could collapse them into a single generic getter, since the bodies are the same. But keeping one named function per field documents the form's shape at the call site, and that is the point here. Signatures and bodies stay as they are; only names change. The helpers are internal, but callers elsewhere in the module probably still use the numbered names, so those call sites need a look and an update. I haven't found any in other files yet, so the module should be searched before relying on that. Behaviour doesn't change, so a test only needs to confirm each accessor returns its state's current value.